Clicks in the refine drawer can only be forwarded to a row-click event from child attribute rows, because the only click listener is tied to that one holder type. Other refine row holders need the same "any click means row click" behaviour without each writing its own listener.

Right now this file holds ChildItemClickListener. It takes a ChildAttributeViewHolder plus a nullable RefineDrawerRow that it never reads, and every onClick just calls viewHolder.postItemClick(). The behaviour is general, but the constructor type ties it to child attribute rows. So other holders that probably extend RefineBaseViewHolder cannot reuse it. I'll turn this file into a small ItemClickListener that takes any RefineBaseViewHolder and forwards the click to postItemClick. That relies on postItemClick being reachable on the base class, which I still need to confirm. I'll also accept a nullable View so a null argument doesn't matter.

I could instead widen ChildItemClickListener's parameter type. But its existing callers construct it with the data argument. Moving it unchanged into its own file keeps those call sites working and avoids touching child-row code. Later I can judge whether its unused data parameter should go. The holders that want the new listener still need to wire it up. A test should pin down that one click calls postItemClick exactly once, whichever view is passed in, null included.